The download-or-upgrade dialog does not use the transparent dialog look, and the view setup in its one-argument onViewCreated is never reached through the framework's view lifecycle. The dialog should show with the TransparentDialog style and its view should be wired up correctly when it appears.

Right now onCreate calls setTheme(R.style.TransparentDialog). A DialogFragment takes its dialog style and theme through setStyle, which the framework reads when it builds the dialog, so I am switching to setStyle(STYLE_NORMAL, R.style.TransparentDialog). The exit-app dialog makes the same call, so it gets the same fix. The view setup sits in onViewCreated(View), which carries @Override, but the framework's callback is onViewCreated(View, Bundle). The one-argument form matches no framework method, so the lifecycle never calls it, and the annotation probably does not compile as it stands.

I could move the body into the two-argument override. Instead I am adding that override, calling super, and delegating to the existing one-argument method with its annotation dropped. That keeps the body, its null check and the binding comment in place. Binding is still set in onCreateView, which runs before this callback. A test should check that the dialog uses the TransparentDialog style and that the setup runs once when the dialog is shown.